On the full-screen map, tapping a pin does nothing. Someone who opens the map from a listing or from a place's details sees the pins, but cannot get from a pin back to what it marks. A tap on the pin of a place, visitor centre, campground or what-to-see entry should open that item's details page, the same one the app shows elsewhere, for the right park. The AR anchor pin and things-to-do pins have no details page, so tapping them should keep doing nothing. A tap should also work for a place opened from its own details page.

Today MapFullScreenFragment builds its pins from its arguments. What-to-see entries that have a point each become a MapPin. The places list is joined with whatever the details screen stored in sharedPreferencesStorage, picked by fromActivity, and each item goes through listingPin. The pins go to the map composable, which frames them, and applyFilter narrows them by name or type. No click handler is passed to the map, and once a MapPin exists the fragment no longer knows which response it came from. So even if a tap were caught, there would be nothing to open.

The hosting MapFullScreenActivity already has showPlaces, showVisitorCenters, showWhatToSee and showCampgrounds, so the missing piece is the link from a pin back to its source. I could try to recover the kind from pinType and then look the item up by id. But pinType is not reliable: both the what-to-see pins and listingPin are given `type` when one is passed, so a what-to-see pin can carry some other type. An id lookup would also have to search several lists again. Keeping the response itself is simpler. I'll hold a map from MapPin to the response it was drawn from, and fill it while building the pins: in the what-to-see loop, and inside the mapNotNullTo over places and stored items, which covers the stored details item too.

For the tap I'll pass onPointClick to the map. It takes the first pin in `shown` whose point equals the tapped point, which is probably the filtered set actually on screen. A new openDetails function does a `when` on the response type and calls the matching show* method on the activity. If the activity is not a MapFullScreenActivity, it returns quietly. For the park code I'll prefer the map's own parkCode and fall back to the item's parkCode. showPlaces takes parkName as it is, and the other three get parkName.orEmpty(). I'll update the class doc so it says which pins open details.

Edge cases. The AR anchor pin never gets an entry in the map, so the lookup gives null and nothing happens. A things-to-do response reaches no branch, so it also does nothing, which matches the wanted behaviour. If two pins share exactly the same point, firstOrNull picks the first one. The match relies on Point equality, so a tap only opens a pin when the point handed to onPointClick equals the pin's own coordinates; that is worth keeping in mind if onPointClick reports raw tap coordinates. MapPin becomes a map key, so its equality decides whether two identical pins share one entry. I should also check whether the pins can be rebuilt while the fragment lives, because the map only ever grows.

I don't expect other production code to change. The show* methods and the onPointClick parameter look usable as they are, though I should confirm that the map composable really calls onPointClick on a tap.

The test to extend is j30 in ParkContentJobsTest. It opens a place by deep link, goes on to the full-screen map, and checks that the camera frames the pin at 39.63, -105.64. After that, it should send a map click at that point through the gestures plugin's dispatchMapClick, so the tap goes through the same listeners the SDK uses. It should then assert that the next activity started is NewPlaceDetailsActivity with place_id "PL-1", and that launching it shows "Bristle Lake". That covers the stored-details path, the park code fallback, and the link from pin to source together.